Several "seen" test classes each carry their own small loop that takes a container view, such as a list row, a dialog's decor view or a popup's content view, looks up each id inside it and asks Seen whether the view is usable. Seen itself only checks ids directly on an Activity, so every test that looks inside a row, dialog or popup writes the loop again, and each copy gets the resource name for the failure message in a slightly different way. I want one shared way to check a set of ids inside any view, so these tests stop repeating it and all report failures the same way.

Right now Seen offers a usable(Activity, int...) overload that loops over the ids, finds each one on the activity and passes the view plus its resource entry name to the single-view check. There is also a single-view usable that takes a view and a name, and tests call that directly. JobScreensSeenTest has a private static usable(View row, int...) helper that loops the same way and gets the entry name from RuntimeEnvironment's application resources. TimelineScreensSeenTest's seen(View, int...) idles the main looper and then loops too, taking the name from root.getResources(). MoneyScreensSeenTest writes the loop inline over an int array for the filter popup and takes the name from works.getResources(). That makes three copies of one idea, each getting resources from its own place.

The need is simple. Checking ids inside a sub-tree is common, because list rows, dialogs and popups are all checked this way, so Seen should handle it itself. I will add usable(View root, int... ids) to Seen. It finds each id under root and names it through root.getResources().getResourceEntryName(id). Then I will make the Activity overload forward to it with activity.getWindow().getDecorView(). An Activity's findViewById searches its window's decor view, so the ids are probably found just as before, and the names come from the decor view's resources instead of the activity's. They should resolve the same entry names. Having a single loop means the view lookup and the naming cannot drift apart between callers.

I also considered keeping the per-test helpers and only tidying them, or pulling a shared private helper into a test base class. But Seen is already the shared home for this check and already takes varargs ids, so an overload that takes a root fits what it does. Tests still call the same name, Seen.usable, whatever they pass. One edge case is overload resolution. An Activity is not a View, so usable(Activity, int...) and usable(View, int...) cannot clash. The existing usable(View, String) takes a String as its second argument, not varargs ints, so calls like Seen.usable(work, "row") still go to the single-view check. Another is an id missing under root. findViewById then returns null and goes to the single-view check, same as before, so whatever that check does with null it still does.

Beyond Seen, I will delete the private usable helper in JobScreensSeenTest and point its callers at Seen.usable. That covers the message row, the work row, the photo popup, the grid row and the two dialog decor views. In TimelineScreensSeenTest, seen(View, int...) keeps its looper idle and hands the rest to Seen.usable(root, ids). In MoneyScreensSeenTest the inline array loop over the filter popup becomes one varargs call. Its names now come from the filter view's resources rather than the activity's, which should give the same strings.

These are test helpers, so the tests themselves are what pin the behaviour down. The existing seen tests must pass unchanged after the refactor, which shows the View overload finds the same views and gives the same names as the old loops. Activity-based calls such as Seen.usable(works, R.id.tv_allwork) still pass through the decor-view route too.